On the watch, the car list screen can end up stuck or crash. This happens when a later car list arrives before the list views have actually been created. A loading timeout can also still fire after the screen is destroyed. The screen should always show the list once data arrives, and it should stop all pending callbacks when it closes.

When a car list arrives, the callback uses the `listShown` flag to decide between two paths. If the flag is false, it sets the flag and calls `showCarList()`, which swaps the loading layout for the list layout. Otherwise it reuses the existing views. The flag alone does not guarantee the list views exist, so the reuse path can run while `adapter` is still null and there is nothing to update. I'll go to the `showCarList()` path whenever `adapter` is null as well. I prefer that to resetting `listShown` in various places, because it keys off the thing the reuse path actually depends on.

In `onDestroy` the code already removes the heartbeat callbacks and the data listener. It does nothing with `timeoutTimer`, so a pending timeout can still fire into a destroyed activity. I'll cancel it, guarding against null, and then clear the field.

A test should deliver a list while `listShown` is true but the adapter is null, and expect the list layout to be built. Another should destroy the activity with a timer pending and confirm the timeout never runs.